Opening the image result screen after submitting image parameters for a violation detail fails or hands the screen corrupted data. Both the image parameters and the selected detail need to arrive intact as separate navigation arguments, so the result screen can show the right inquiry.

Right now SubmitImageParamsAction builds the route by pasting raw JSON into it: the encoded image parameters `s` go after `?image=`, and the serialized LocalValnoZoDetail goes after a second `?detail=`. That second `?` is not a query separator, so the route parser probably treats `detail=…` as part of the image value and never sees a detail argument at all. On top of that, raw JSON is full of characters that mean something inside a URI, such as braces, quotes, colons, commas and spaces, and any `&`, `/`, `#` or `?` inside a string field would break the route further or truncate a value.

The fix is to join the two arguments with `&` and run each JSON string through Uri.encode before it goes into the route, which needs the android.net.Uri import. I'm keeping JSON in the route and not switching to passing the objects another way, because that would mean changing the destination too. I still need to check that the destination declares `image` and `detail` as query arguments and decodes them the way I expect. A test should navigate with a detail whose strings contain `&`, `?`, spaces and non-ASCII text, then confirm both objects deserialize unchanged on the destination.